The immutable-collection factories and the map builder's `kind()` can retype what they make to any narrower key or value types. Each implementation needs unchecked casts, and a `Maps<Object, Object>` can hand out maps of any type. I want each factory and builder to return exactly its own declared types. Callers should still get typed collections just by assigning the result.

Today `Maps.builder()` is a generic static method, and `Builder.kind()` declares its own `K2 extends K, V2 extends V`, casting `this` so that a builder made without types can pick them up later. The `Maps`, `MultiMaps`, `Lists` and `Sets` factory interfaces work the same way, with method-level parameters bounded by the class parameters. That forces an unchecked cast in every `empty()`, and it makes a class type argument only an upper bound rather than a promise. I am dropping the method-level parameters, so `kind()` returns `Builder<K, V>` and the factories return their own `K` and `V`. So that call sites still read naturally, `Maps.builder()` and the `Immutables` entry points return raw types, which take their types from the assignment. I keep the unchecked part in one place instead of in every implementation.

A raw builder is still raw when calls are chained, so `build()` on such a chain gives a raw `Map`. Callers that used explicit witnesses such as `Maps.<K, V>builder()` still compile, because type arguments given to a non-generic method are ignored, but they now get a raw builder and need a look. Injected factories must now carry the right types, so `ObjectGraphsProvider` has to take `Maps<String, Object>`. Tests should pin down that `kind()` returns the same builder, that `build()` follows the chosen kind, and that assigning `builder()` to a typed variable compiles.